In HomeFragment, the code that parses the branch preference and branch hub responses uses local names that tell a reader nothing. Parsed items are called `fong` and `jsonFongObj`, and the list of dropdown options is called `mess`. Anyone reading or debugging these handlers has to work out what each variable holds. Please give these locals names that describe their contents, so the parsing and dropdown-building code is easier to follow and maintain. Behaviour must not change: the same lists, spinner entries and dropdown data should be produced as today.

In the branch preference handler, each element of the response `JSONArray` is read as a `JSONObject` named `jsonFongObj`. Gson turns it into a `BranchPrefenceId` called `fong`, whose id and branch name fill a `GenericSpinnerData` that goes into `ValidationHelper.branchPreferenceList`. The branch hub handler works the same way: each element becomes a `BranchHub`, also called `fong`, and is added to `branchHubList`. Then, if the list is non-empty, it builds an `ArrayList<Options>` called `mess` from each hub's id and nickname and hands it to a `DropdownArrayPojo` keyed "branchHub". What `fong` means is unclear, and `mess` says nothing about what it holds.

I'm doing a pure rename of locals: `branchPreferenceJson` and `branchPreference` in the first loop, `branchHub` in the parse loop, and `hubOptions` for the options list. I'm not touching the misspelled type `BranchPrefenceId` or the `branchPrefenceData` local. The type is probably used in other places, and renaming it would grow well beyond this readability fix. One thing to check is scope. The later for-each loop also declares a variable called `branchHub`, but the indexed loop's variable is scoped to that loop's body and ends before the for-each starts, so the two don't clash and it compiles. Since the new names don't shadow any field, no other references need to change.

There is nothing new to test. Existing behaviour should be unchanged: for a given JSON response, `ValidationHelper.branchPreferenceList` should get the same id/name pairs, and the "branchHub" dropdown should get one option per hub, with label and value set to the nickname. A quick compile and a run through both screens is enough to confirm it.